When load-more fails on the JdpmActivity ranking list, the page counter stays one page ahead. The next load-more then skips the page that failed, and that data never appears. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In onStartLoadmore, currentPage is incremented before getNetWorker().jd_pm(currentdate, currentPage.toString()) is sent. Both failure branches in the callback handling (the two paths that end in layout.loadmoreFailed()) leave the counter as it is. The comment above the increment even says so: a failed load-more does not roll it back. The refresh branch is not affected, because refresh goes back to page 1 anyway.

I could move the increment so it only happens on success, but that would mean sending currentPage + 1 and changing the success path as well. The smallest fix that matches the same change in the other list screens is to decrement currentPage right after loadmoreFailed() in both failure branches. I also need to rewrite the onStartLoadmore comment so it says a failed load-more rolls the counter back. A test should fail a load-more and then check that the next request asks for the same page number, while a successful load-more still moves on to the next page.